The basket top-up banner content no longer lines up with the menu module's current top-up model, click event, and button signature, so it probably fails to build. It should show the shared top-up overlay's prompt and send the top-up overlay click event with that text.

Right now `BasketTopUpBannerContent` imports `com.renvalio.menu.model.BasketTopUpBanner` and `events.BasketTopUpButtonClicked`. It calls `BasketTopUpButton` with `contentText` and `onButtonClicked`, but that function takes `prompt` and `onClick`. The model the tray actually carries is `menumodel.DisplayTopUpOverlay`, and the event the sibling overlay content is moving to is `menuevents.TopUpOverlayClicked`. I could rename every use in the class body. Instead I import both under their old names with `as` aliases, the same approach as `BasketTopUpOverlayContent`, so the body and the `banner.text()` calls stay the same. For that to work, `DisplayTopUpOverlay` needs a `text()` that returns `prompt`.

A `BasketTopUpButton` object with a `Show(contentText, onButtonClicked)` member now sits beside the function of the same name. I want this call to reach the top-level function, so I'm switching to its real parameter names, and I'll check that the call resolves to the function. I also need to confirm that `TopUpOverlayClicked` takes a single String. A test should check that the button shows the overlay's prompt and that a click dispatches `TopUpOverlayClicked` carrying that same prompt.